The "GetAuthenticatedByIqama" method on the tcsapi channel calls the TCS API client, but its response never reaches Dart, and a failed request is not reported back either. Flutter callers need the response body on success and a clear error when the request fails.

Right now the GetAuthenticatedByIqama branch maps the call arguments into an AuthenticatedByIqamaRequest and calls tcsApiClient.sendRequest(params). It discards the String that comes back and never calls result, so the Dart future for that branch is never completed. sendRequest opens an HttpURLConnection, posts the JSON and reads the input stream. That is blocking network I/O, which can't run on the thread that delivers method calls. If the server rejects the request, for example over a wrong ApiKey, reading the input stream probably throws an IOException.

I'll run the request inside GlobalScope.launch. On success I pass the returned body to result.success. If an IOException is caught, I call result.error with the code "IOException" and the exception message. A structured scope tied to the engine would be cleaner, but this channel has no lifecycle hook to cancel it, so GlobalScope is the simplest fit for now. kotlinx.coroutines has to be a project dependency; that still needs checking. Exceptions other than IOException still escape uncaught. The test should start a local TcsApiServer and point the tcsapi.mainUrl property at it. With the matching API key it should get back the echoed request JSON; with a mismatched key it should get the "IOException" error code.